An account that arrives from a node through `register` cannot then be found by its id: `getById` returns nothing for it. Lookup by id should return the registered account. Callers also need clear ways to get the account in use and the number of accounts. Separately, `getActiveAccount` on the data cache returns a markup set, not an account, and that name misleads.

Today `register` calls `computeIfAbsent` on `dataCache.getRecordsByAlt()` with the message's account id, then fills in that object. `getById` reads `dataCache.getRecordsById()`, which `register` never writes, so a lookup right after registration finds nothing. I could point `getById` at the alt map instead, but other code probably relies on the by-id map, so I keep both maps in step. Right after `computeIfAbsent`, I put the same instance into the by-id map. A repeat registration for the same id then updates one shared object in both maps and does not create a second one.

I also add plain accessors for callers. Lookup by id and `find` delegate to `getById`, the active and current account accessors delegate to `getCurrent`, and a count returns the size of the alt map. In the data cache, the old `getActiveAccount` becomes `getActiveMarkupSet`. The new `getActiveAccount` returns the last record as an `Account`. I update the call sites in QuoteManager and the clone code to use the new name. Tests should check three things. After `register`, `getById` returns the same instance. Registering the same id twice leaves the count at one. Quote markup adjustment still uses the markup set.